When Finish is pressed in the Redshift cloud migration wizard, the background migration task does not get the Redshift preferences that the pages and the preferences panel set. These are the output directory, the maximum number of threads, DBMS_SCHEDULER use, and the deploy date, its type and time zone. The task runs without them, so its log shows the thread count missing or wrong, and message texts can appear as raw keys. The task should receive these preferences, so that its run and its MigrationResults.log reflect what the user chose.

Today BackendDelegator builds the task's settings map only by copying every key from the model's HashStructure. It then constructs a BackendDelegatorRaptorTask from that map plus the controller's connections, keys, bucket and schemas. The Redshift preferences are not in the model; the pages keep them in CloudMigrationOptions. So when the task looks up entries like the output directory or the maximum thread count in its settings, they are probably absent. That would explain why the log's thread count comes out empty or wrong.

I could make the pages write these values into the model as well. That would spread the same values across two stores and touch several pages. Instead I add them to the map right after the model copy, using the option keys as map keys and reading each value through CloudMigrationOptions' getters. These are getPrefenceOutputDirectory (the odd spelling is the existing name), getUseMaxNumberThread, getUseDBMSScheduler, and the four deploy-date getters, including the formatted date. Because these puts come after the copy, they override any model entry under the same key. That is the intent, since the options are where the current choices live. I still need to check that the task reads exactly these keys and handles null values, for example when no deploy date is set.

The test configures the controller for a DDL-only run against an unreachable connection, with a temporary script directory. It calls startBackendThread2 and polls up to 30 seconds for MigrationResults.log to report failure. It then asserts that the log contains "Maximum number of threads :" followed by CloudMigrationOptions.getUseMaxNumberThread(), and that it contains no "!UILOGGER" raw key.